Our Robolectric-style test classes start the fake backend before each test, but nothing runs after a test finishes. Leftover asynchronous work from one test can spill into the next and make results order-dependent or flaky. Every test should end in a settled state before the next one starts.

Today each test class, SpecialFragmentTest among them, has only a @Before setUp that calls TestSupport.startBackend(). Nothing runs on the way out. The app code under test makes network calls and posts callbacks, so a test can end while responses or main-looper tasks are still pending. Those then land during a later test, which fits order-dependent failures. The fix I want is a single settle step in TestSupport that drains whatever is outstanding. Putting it there keeps the logic in one place, instead of each test sprinkling its own idle calls or sleeps.

Each class then gets an @After method named settle that calls TestSupport.settle() and declares throws Exception, since draining may wait or rethrow. That means importing org.junit.After in SpecialFragmentTest, HomeActivityTest, LoginConnTest and the rest. A good check is to run the suite in varied order and confirm no test sees callbacks from the one before it.